In CutSpiralActivity, the field that holds the downscaled copy of the source image is called scaledMaskBitmap. The name is misleading. The bitmap is not a mask. It is the source photo drawn at 1/scaleFactor size and passed into the KS image processing and the GPU filter. The real mask lives in maskBitmap. Anyone reading the cleanup and recycle paths can easily confuse the two and recycle or reuse the wrong bitmap. I want the field renamed to describe what it actually holds, with no change in behavior.

The activity has several Bitmap fields: srcBitmap, bgBitmap, tmpBitmap, maskBitmap, outputBitmap, and the one I care about here, scaledMaskBitmap. It is created in the background runnable when srcBitmap is valid and the scaled bitmap is null or recycled. That code makes an ARGB_8888 bitmap of srcBitmap's width and height divided by scaleFactor, wraps it in a Canvas with an anti-alias and bitmap-filter draw filter, and draws the source into it. The existing comment already says this: the source is downscaled for the mask step, and buildMask later expands the result by the same factor. runGpuFilter then passes this bitmap to MyKSImage.process, and the GPU filter works on the processed output. So the bitmap is a scaled source. The mask comes later.

The problem is only the name. "Mask" in scaledMaskBitmap suggests a relation to maskBitmap that doesn't exist. That matters in a class that recycles bitmaps by hand in many places. A reader checking the teardown, showFallbackResult, or onMaskReady could assume the scaled bitmap is the mask and skip or duplicate a recycle. The name scaledSrcBitmap matches the field's actual content and sits next to srcBitmap.

I could add a comment on the field instead. But a comment doesn't help at the use sites, where the name is all the reader sees. I could also fold the scaled bitmap into tmpBitmap. That would change lifetimes and risk recycling a bitmap still in use, which is more than this task needs. A plain rename keeps every lifetime exactly as it is.

Every reference has to change together. That covers the declaration, the teardown block that clears image views and recycles bitmaps, the lazy creation in the runnable, the null and recycled guard plus the process call in runGpuFilter, and the recycle-and-null blocks in showFallbackResult and onMaskReady. Those last two also check that the bitmap is not the same object as srcBitmap before recycling. I keep that check as written, because it protects against a path where the field might alias the source. The null assignments after each recycle also stay, so the lazy creation condition still fires on the next run. Since the field is package-private, other classes in the package could in principle touch it. I need to search the project to confirm nothing outside this class does, though I expect nothing will.

Edge cases stay the same because no logic changes. The creation guard still requires a non-recycled srcBitmap and a missing or recycled scaled bitmap. Integer division by scaleFactor still happens as before. If it yields zero for a tiny source, createBitmap would throw just as it does today. I'm not addressing that here, but it's worth keeping in mind separately.

For testing, a rename is mostly checked by the compiler plus a search for leftover occurrences of the old name, including in comments and strings. A behavioral check should confirm that a full cut still works. The scaled bitmap is created once per source, passed to processing, and recycled on both the success path in onMaskReady and the fallback path, and never when it equals srcBitmap. Running a cut twice in a row should show the lazy creation happening again after the reset to null.